In the export car list, a row's vehicle picture can show another car's photo when views are recycled. This happens when the current car's first image file is missing or its image data fails to parse. Each row should always show either its own car's photo or the placeholder, never a stale image from a previous row.

In onBindViewHolder, when image1 is a valid string, the adapter parses it with Utils.parseTemplates and loads the first entry's path into holder.vehicleImage through Glide if the file exists. If the file does not exist, it sets ic_placeholder directly. If parsing throws, it only logs, and the comment says the view keeps whatever image it had. Because holders are recycled, the leftover image can belong to a different car. A Glide load still in flight from an earlier bind can also complete after the placeholder is set and overwrite it, so setting the resource alone is not enough.

I'm going to call Glide.with(context).clear(holder.vehicleImage) before setting ic_placeholder, both in the missing-file branch and in the catch block. The clear cancels any pending request for that view. I'll also update the comment to say failures fall back to the placeholder. Routing errors through Glide's own error or placeholder options won't work here, because the exception happens before any Glide request exists. The branch where image1 is not a valid string is outside these hunks and still needs a look. A test should bind a holder to a car with a valid image, rebind it to one with a missing file or malformed image1, and check that the placeholder remains.